Parsing the servicer profiles query fails whenever the server returns a `nodes` list that contains null entries. Each individual node can be null in the response, and the list itself can be null. The response should parse, keep null entries in place, and not throw.

Right now the adapter for `ServicerProfilesQuery.ServicerProfiles` reads `nodes` with `UserProfileAdapter.obj().list().nullable()`. That accepts a missing or null list, but every element must be a non-null object. When the backend puts a null inside the array, the element adapter is probably handed a null token, and parsing of the whole query fails. The real shape is a nullable list of nullable nodes, so the adapter chain needs `.nullable()` on the element adapter, before `.list()`. The local `nodes` variable has to become `List<ServicerProfilesQuery.Node?>?` to match.

I'm not dropping the nulls during parsing, because that would hide the true shape of the response and shift positions within the page. This widens the node type, so the `nodes` property on `ServicerProfilesQuery.ServicerProfiles` and everything that reads it probably need to accept nullable elements too; I still need to check those. A test should feed a `nodes` array that mixes objects and nulls and assert that the nulls stay in position. It should also confirm that a null `nodes` field still parses.